The test that adds two reminders and deletes one only checks the hour of the reminder that is left. Both reminders get the same repeat days, so the test would still pass if deleting a reminder mixed up the items or lost their day choices. The test should give the two reminders different repeat days and check that the one left keeps its own.

Right now addReminder in ReminderJobTest opens the dialog through emptyIcon, sets hourPicker and minutePicker, and saves. It never touches the day choices, so both reminders keep the dialog's default repeat days. After the first row is removed, addTwoRemindersAndRemoveOne asserts only that one reminder remains and that its hour is 21. A bug that drops, resets or shares the repeat array during save, removal or reload would go unnoticed, because every item has the same days anyway.

I'll add a boolean notOnMondays parameter to addReminder. When it is true, the helper clicks dialog.dayRow1 before saving. I only set it for the 21:00 reminder, the one that stays. That way its day pattern is the only non-default one, and the test checks that this pattern survives the removal. The repeat array is indexed by the Calendar day constant minus one. So I assert that repeat[Calendar.SUNDAY - 1] is still true and repeat[Calendar.MONDAY - 1] is false. I'm assuming dayRow1 is the Monday toggle and that the default has every day on, Sunday included. I still need to check the row order in ReminderDialog. addReminder is private, so only its callers in this test class need the new argument.